The code that stores subscription settings writes the connect-to-subscription and ping-type preferences through storage calls with unclear one-letter names and the value passed before the key. It should use the storage library's ordinary named write calls. Saved values and their keys must stay exactly the same, so existing user settings still load.

Right now `storeSettings` writes each enum's ordinal with `getMmkv().l(it.ordinal, "pref_connect_to_subscription")`, and does the same for "pref_ping_type". The method name says nothing about what it does, and the value-then-key order differs from the library's usual key-then-value `encode`. That makes the code easy to misread. Since the same kind of cleanup is going on elsewhere (`c` becomes `decodeBool`, `d` becomes `decodeInt`), I'm switching these writes to `encode(key, ordinal)` so both sides use the same named API.

The keys and the stored integers must not change. The reader in the main activity reads "pref_connect_to_subscription" with `decodeInt`, defaults to `LAST_USED.ordinal`, and passes the result to `SubscriptionAutoConnectType.fromValue`. The `?.let` guards stay, so a null setting still writes nothing. The comment about ordinals also stays. A test should store settings, read each key back with `decodeInt`, and check that it returns the enum's ordinal. It should also check that a null `pingType` leaves "pref_ping_type" unset.